The dispatch work-order list screen (派工单) has two untested failure paths. When loading the next page fails with a server error, it is unclear whether the user can pull up again and get that same page, or whether the page counter has already moved past it. When the list endpoint answers with a failure and no rows, the screen should show its empty view instead of a blank list. I want both behaviours pinned by tests so regressions surface quickly.

The test class already opens the screen from the hub with openFromHub, waits on WorkOrderServer for "PGD0007" to appear, and checks the toast and started activity when fetching the detail fails. Load-more failures and a state:false answer on "distribute/listByResource" are not covered. Those are where paging and empty-state bugs usually hide. A likely cause is advancing the page index before the response succeeds, so a retry after a 500 skips a page.

For load-more, I count the requests already made, queue a 500 answer, and use P1Support.pullUp on R.id.srf_list. Once one more request has arrived, the failure still has to end the first load-more before a new pull is accepted. Instead of sleeping, I pull again inside the waitFor condition until a second request shows up. Then I read the body of the request at index before + 1, the retry, and assert it contains "\"page\":2". That assumes the first screen was page 1 and the body is JSON with a page field; I still need to check how the activity serialises its request. The body goes into the assertion message, so a failure shows what was actually sent.

For the empty case, I answer with {"state":false,"message":"查询失败"} before opening the screen. Then I wait until R.id.ll_listwsj is View.VISIBLE. That needs the View import, and the load-more test needs the P1Support import. If the activity code does not pass these tests, its paging or empty-view handling will need changes as well.